Some local variables in the forum message screen have terse or misleading names, which makes the code hard to follow. The image URI in the comment adapter is called ret_my. The POST endpoint string is called post_and_img, though it is just the request URL. The uploaded image file name is called imn. These should be renamed to say what they hold, matching the naming cleanup going on in the other forum screens. Behaviour must stay exactly the same.

In the comment adapter, when a comment's img field is not empty, the image view is made visible and a Uri built from Constants.site plus the path is set on it. That Uri lives in a local called ret_my, which says nothing about its role. In the send routine, the string passed as the URL to the POST StringRequest is Constants.site plus page, yet it is named post_and_img. That suggests it carries a payload, and it does not. In the image upload params, the generated file name is the user id, an underscore, a dash-stripped UUID and ".jpeg", and it is stored in imn before going in as "name".

I'm renaming these to imageUri, url and imageName. Each is a local used in only a couple of places right next to its declaration, so the rename has no reach beyond the method. I could also restructure, for example dropping the imageUri variable and passing the parsed Uri straight to setImageURI. But that mixes behavioural-looking edits into a pure rename, and I want this to read as names-only. The same goes for leaving other oddly named locals in this class for later, and for keeping the "dir" path and Calendar usage untouched. The sibling screens get the same treatment with names like url, request and intent, so url here matches them.

Nothing outside the file depends on these names. The only risk is a collision with an existing local or field in the same scope, such as another url in the send method or the anonymous request class. I'll check that the compiler is happy. A test only needs to confirm unchanged behaviour. Comments with and without images should show or hide the image view as before. The POST should hit the same endpoint, and the upload params should still carry image, name and dir with the same formats.